The cover selector form field has to follow a changed params and SKU model. The params' color property is now `color` rather than `colorString`, and a SKU's `sku` value can be null. Tinting must keep working, and the form value must never come back null.

Right now `setViewParams` reads `params.colorString`. If it is non-empty, the code parses it with `ColorUtil.colorWithHexString` and tints the cover backgrounds. The params model probably renames that field to `color`, so this view has to read the new name to keep compiling. The empty-string guard and the tinting logic stay as they are. `getFormValue` returns "" when nothing is selected, and otherwise returns `skus[selectedIndex ?: 0].sku`. If `sku` is now nullable, that can hand a null to whoever collects form values, even though the return type is non-null `Any`.

I'll use `.orEmpty()` on the sku so that a missing sku gives "", which matches the no-selection case. I prefer that to `!!`, which would crash, and to filtering out entries with no sku, which would change the indices. Other views that read `colorString` or a SKU's `sku` probably need the same update, so I'll search for them. A test should pin three things: a null sku gives "", no selection gives "", and a non-empty `color` still tints both covers.